During daylight saving, the clock shown for a place is off by an hour. The stored offset leaves out the place's daylight saving, and the device side subtracts only its raw offset. Each place's local time should come out right all year, whatever daylight saving is in force at the place or on the device.

In this class, the offset response is stored through weather.setTimeZone using only rawOffset, so any dstOffset is dropped. getCurrentTimeInMilliseconds also returns the wrong thing. It adds the device's DST and zone offsets to the current time and takes the result modulo one day, which gives milliseconds since local midnight. The offset service, though, reads its timestamp as a UTC instant and reports the daylight saving in force at that moment. A time-of-day value points it at a moment on the first day after the epoch, so it reports that date's daylight saving, not today's. I will return the plain epoch time and store rawOffset plus optLong("dstOffset"). Using optLong means a missing dstOffset counts as zero, while a missing rawOffset still throws as it does now.

The device side has to match. RefreshUI and the other activity subtract getRawOffset, and they need getOffset at the current time instead. The other response handler should add dstOffset in the same way, and the Weather comments should say the stored offset includes daylight saving. A test should put the device in a zone that is in daylight saving today and check that the shown hour is the place's hour.